The notification settings screen has a state value described as the push switch's enabled state. It actually starts true and is cleared once the setting loads, whatever the push permission says. The name and docs mislead readers. It should read as a loading state.

Today `pushSwitchEnabled` starts as `Boolean.TRUE`. `RenbeRixSettingConsumer` sets it to `Boolean.FALSE` once the DTO arrives, regardless of `getAllowedPush()`. Its comment says the switch "stays disabled after loading", which reads like a bug. The binding does not use the value as an enabled state. It registers the field at slot 1 (dirty bit 0x2), unboxes it, and picks between two int values. Those look like a progress visibility and a settings visibility. So the value is really a loading flag with a misleading name. I'm renaming it to `loading` rather than inverting it into a true "enabled" meaning, because inverting would change the starting value and the consumer's write for no gain.

The rename has to carry through to the view model's class doc and `NotificationSettingBinding`. That covers its header comment, the `onChangeViewModel…` handler for case 1, the local variable names and the 0x32 mask comment. It also covers the consumer's comment. The layout expression probably references `viewModel.pushSwitchEnabled` too, and other callers need a look. A test should pin down two things. The value starts true. It becomes false after the consumer runs, including when the allowed flag is null.